The hot-class tab fragment has fallen behind the shared fragment base class and its own layout. The base class's hooks for view updates and event-bus opt-in now go by different names. The layout's list view and its included "no network" block also have new ids. So the fragment no longer lines up with either one. The tab should build again and behave as before. It should still register for events, show its list with refresh and load-more turned off, and reload when the "no network" refresh button is tapped. It should match the sibling "my class" tab, which needs the same update.

Right now `TabHotClass` overrides `onDataChanged` and `isBindEventBus` and reaches into `HotClassBinding` through `recyclerView` and `noNetwork.noNetWorkRefresh`. The base fragment now declares its hooks as `updateView` and `useEventBus`. The generated binding for the hot-class layout probably exposes the list as `xRecyclerView` and the included no-network layout as `noNetworkLayoutBinding`, which means the ids changed. The `@Override` annotations and the binding field references will fail to compile until the fragment matches.

I could add shims with the old names to the base class, but that only keeps two vocabularies alive. The other screens, such as `TabHotMyClass`, `MyConsultingActivity` and `YearTopicActivity`, are all moving to the new names, so I rename in place. The event-bus hook is the one that matters most. If I dropped the override instead of renaming it, and the base probably defaults `useEventBus` to false, the fragment would quietly stop receiving events and the list would never refresh. It has to be overridden under the new name and still return true. The `initView` setup keeps the same calls on the renamed list field: layout manager, refresh and load-more off, nested scrolling off, loading listener and adapter. The page reset that follows stays as it is.

`TabHotMyClass` needs the same renames, including its `setPadding` calls in the event handler. Any other place that touches `HotClassBinding` still needs a look. A test should pin down a few things. The fragment should build and attach. It should register on the event bus. The list should have its adapter and layout manager, with pull-refresh and load-more disabled. Tapping the no-network refresh button should reach the fragment's click handler.